When tree patterns are added to an automaton, two transitions that have the same condition chain and DFA flag are treated as one transition, even when one of them goes on to the siblings and the other descends to the children. Because they are merged, the automaton can follow the wrong structural path, and a tree pattern may match where it should not, or fail to match where it should. Transitions that differ in where they go in the tree, sibling versus child and at which branch level, should stay separate. Linear patterns should share prefixes exactly as they do today.

At present Transition.equals compares only isDFATransition and the condition chain, and hashCode is built from the same data. The target state is left out on purpose, so that State.addTransition can find an existing transition with a matching condition and let patterns share a prefix. For tree patterns this is too loose. Some transitions target a NextBranchState, which continues with the siblings at a given branch level, and others target a plain state, which descends into the children. Under the current equality the two look identical, so addTransition reuses one where the other was meant, and the tree structure of the pattern is lost.

I don't want to compare the target state itself, because that would break prefix sharing everywhere. What matters is the kind of target. I'll map the target to 0 for an ordinary state and to getNextBranchLevel() for a NextBranchState, which should be 1 or more, and make equals require that value to match. hashCode mixes in the same value so that it still agrees with equals. Linear patterns only have plain targets, so they always map to 0 and their sharing is unchanged. A null state probably maps to 0 as well, since instanceof is false for null. I'll also update the javadoc on both methods to describe the new identity.

A test should check that two transitions with equal conditions, one to a plain state and one to a NextBranchState, are not equal. Two NextBranchStates with different levels should also be unequal, and two with the same level should be equal and have equal hash codes. A second test should confirm that linear patterns still share prefixes through addTransition.